The RecyclerView adapter callbacks in the cashback coin offer adapter name their integer parameter plain `i` in both `onBindViewHolder` and `onCreateViewHolder`. That hides what the value means. In one method it is the row position, and in the other it is the view type. Readers have to recall the framework contract to tell them apart, which makes mistakes easy when the binding logic is edited later. The parameters should carry names that match their roles. The same clean-up should run across the app's other adapters, and behaviour must stay exactly the same.

Right now `onBindViewHolder(CashbackCoinOfferHolder, int i)` uses `i` to index `names`, `coins`, `charges`, `amounts` and `logos`. It uses it again twice to compare `names.get(i)` after `toUpperCase().trim()` against "Paytm" and "Paypal" when it picks the money-type icon. `onCreateViewHolder(ViewGroup, int i)` also takes an `i` that it never reads. That value is the view type, not a position. Both having the same name is the whole problem. Nothing is broken, but someone reading the bind method has to work out that `i` is the adapter position. Someone reading the create method could wrongly assume it is one too.

I'll rename the bind parameter to `position` and the create parameter to `viewType`, matching what RecyclerView passes. Renaming a parameter changes only the local identifier. The override signatures stay the same because Java matches overrides on parameter types, not names, so callers and the framework see no difference. I'm not touching the logic. The icon choice stays as it is: Paytm and every unmatched name get `ic_rupee`, Paypal gets `ic_doller`, and a null name still throws. The click listener built in `onCreateViewHolder` keeps reading the holder's position at click time. I could tidy the redundant `toUpperCase().trim()` on the string literals while I'm here, but that goes beyond a rename, so I'll leave it.

Every use of `i` inside the bind body has to be renamed together. One missed reference would fail to compile, since nothing else in scope is called `i`, so the compiler catches an incomplete rename. For consistency I'll apply the same treatment to the sibling adapters: QuestionAnswerAdapter, DrawerAdapter (including `getItemViewType`, which returns the position as the type), TeamAdapter, TransferHistoryAdapter and FaqAdapter. MainPagerAdapter's constructor takes `count`, its `getItem` takes `position`, and its doc comment needs rewording so it no longer refers to `i`.

No behaviour changes, so a successful build is the main check. If binding tests exist, they should still show the right name, coin text, charge, amount and icon for each row. They should also confirm that Paypal rows get the dollar icon and all other rows the rupee icon.